The admin command code is hard to read and easy to get wrong because of unexplained literals. A "permanent" ban, mute or jail is written as a bare 0L. The "not a duration" result from the duration parser is compared against Long.MIN_VALUE. The default name-tag colour is a bare 0xFFFFFF. There are also redundant casts, throwaway copies of variables and cryptic local names. I want this cleaned up so each intent is named and readable, with no change to what any command does, what it accepts or what it reports.

Today the ban, mute and jail paths all encode "permanent" as a literal 0L. In the jail handler it is `permanent ? 0L : (long) minutes * 60_000L`. The mute handler treats `minutes <= 0` the same way. The bare `/aap ban <player>` route calls `doBan(ctx, 0L, null)`. In `doBanFromTail`, the check `parsed == Long.MIN_VALUE` decides whether the first token of the greedy tail was a duration. A reader has to already know that TimeFormat.parseDuration returns MIN_VALUE on failure, and that 0 means forever downstream. Colour handling has the same problem: `0xFFFFFF` appears three times as "white" in the nametag command and in `parseColor`.

I want named constants. They are TimeFormat.DURATION_PERMANENT and TimeFormat.DURATION_INVALID next to the parser that defines those meanings, and NameTagStyle.WHITE next to the name-tag styling code. Defining them locally in this command class would be easier, but the meaning belongs to the parser and to the styling, and other callers probably compare against the same sentinels. I still need to check whether those constants already exist and what their values are. DURATION_PERMANENT has to stay 0L and DURATION_INVALID has to stay Long.MIN_VALUE. Otherwise the `permanent` checks inside `doBan`, MuteManager.mute and the jail code would change meaning without any warning. WHITE must equal 0xFFFFFF.

The `(long)` casts on `minutes * 60_000L` do nothing, because the long literal already widens the product. The other small fixes are readability only. I inline `boolean ok` into the unjail condition. I drop `auditId`, which was only a copy of `id` passed to a non-lambda call. I rename `sp` to `space`. The riskier one is removing `reasonFinal` in `doBan`. The success message lambda captures `reason`, so `reason` must be effectively final. If anything earlier in `doBan` reassigns it, for example to fill in a default when it arrives null, the copy is required and removing it will not compile. I need to read the whole method before deleting the copy, and keep it or restructure the defaulting if needed. The ban message must still show the same reason that goes into the audit log.

The same cleanup applies in TrapCommands. There, `(CommandSourceStack) ctx.getSource()` casts are redundant because the context is already typed. I'll strip them so both command classes follow one style. Anywhere else that compares against 0L or MIN_VALUE for durations should probably move to the constants as well. I'll search for those uses, but I won't widen this change without looking at each one.

Edge cases to keep exact. A mute with `minutes <= 0`, including negatives, is still permanent. The jail path still branches only on the `permanent` flag. In `doBanFromTail`, a tail with no space uses the whole tail as the token and null as the rest. If the token doesn't parse, the whole tail, including the first word, becomes the reason and the ban is permanent. If it parses, the remainder after the first space is trimmed and used as the reason. `parseColor` still returns white for null or blank input and for unknown named formats.

Tests should pin down several cases. `/aap ban x` produces a permanent ban with the default reason. `/aap ban x some words` produces a permanent ban whose reason is "some words". `/aap ban x <valid duration> why` passes the parsed length and "why". A mute of 0 minutes is permanent. Unjailing a player who is not jailed still sends `aap.jail.not_jailed`. Audit entries for BAN and UNBAN carry the same id, name and detail text as before. `parseColor` of blank input and of a non-colour name both yield 0xFFFFFF.